The address cache lives inside the member module and is used through static calls. Other modules need the same cached province/city/district tree and should not have to depend on member to get it. Every member screen and view model that reads the cache has to keep working against the shared version.

Today BusinessLeaseApplyFragment and many member view models (AllDemandViewModel, ClientPerformanceModel, HallViewModel, BusinessTeamModel and others) import com.zenmevio.member.AddressCache and call the static getAddressList(). If the list is non-empty they use it and skip the network. Otherwise they fetch from MemberApiManager. The fragment's areaView click handler, for example, loads only when scrData is null and calls setAddressData when the cache has entries. The cache is tied to member, so sharing it means moving it to com.zenmevio.link.address and exposing it through getInstance().

I am not keeping a static facade in member. Repointing each caller to AddressCache.getInstance().getAddressList() is mechanical and leaves one source of truth. Each caller keeps its own check: a null-and-size test in the fragment, size or isNotEmpty elsewhere. I still need to check whether the new getAddressList can return null. I also need to find the remaining callers and writers in files I haven't opened yet. A test should confirm that a filled shared cache short-circuits the request.